When a sports reminder comes due and the user presses Watch now, the app opens live TV but nothing plays. The event's channel should start playing once the playlist's channels have loaded. Score alerts for that event should then stop while its channel plays on this screen, so a match the user is already watching doesn't keep pinging them.

Right now the reminder's Watch now leaves a pending switch in the sports preferences, carrying the event id and its channel ids, and navigates to the TV screen. Nothing on the screen reads that request, so it just sits there. The preferences repository probably already has pendingSwitch, consumeSwitch and setWatchingEvent, but the screen only talks to TvViewModel. So the view model needs to pass them through: the pending switch as a StateFlow, a consume call, and a setter for the watched event id that takes null when nothing is being watched.

On the screen, the request must wait until channelLookup has the channels, because the playlist may load after navigation. Then the screen consumes the request and plays the first listed channel the playlist has, and not before. The play lambda lives inside the sports guide branch today, so it has to move up for both paths to use it. The watched event should only count while its channel is the one actually playing, and it should clear when the screen is disposed. The test should load a playlist holding one of the reminder's channels. After Watch now it should check that the channel plays, that the pending switch is null, and that the watching event id is the reminder's.